The coach action handler that starts the coach service, posts the live rest-timer notification and reads or clears the saved result works, but it is hard to read and review. It is full of bare numbers for intent flags, pending-intent flags, channel importance, notification visibility and preference mode. It also has unused local variables, pointless null checks and a chain of builder variables that each hold the same builder. I want it rewritten so anyone can see at a glance what each flag and setting means, with behaviour exactly as it is today.

Right now each case in this function does small, clear work, but it hides that work behind raw integers. The start case builds an Intent for CoachService with the action string "cinque.coach.START" and puts the plan under "plan". The notification case sets launch-intent flags to 537001984 and pending-intent flags to 201326592. It creates the "rest-live" channel with importance 2 and sets visibility 1. The result cases open the "cinque-coach" preferences with mode 0. A reviewer has to decode every one of these numbers to check it. Three cases also read CoachService.instance into a local that nothing uses. There are getClass() calls on values that cannot be null. The builder is also split into visibility, usesChronometer, chronometerCountDown, when and contentIntent, even though every setter returns the same builder.

My plan is to replace each number with the framework constant it equals. 537001984 is 0x20020000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_REORDER_TO_FRONT. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Importance 2 is NotificationManager.IMPORTANCE_LOW, visibility 1 is Notification.VISIBILITY_PUBLIC, and preference mode 0 is Context.MODE_PRIVATE. Since these are compile-time constants with the same values, the runtime behaviour does not change. For the start intent I want to use CoachService's own constants for the action and the plan extra, so the sender and the service share one definition. I still need to confirm that CoachService.ACTION_START really equals "cinque.coach.START" and that EXTRA_PLAN equals "plan". If either differs, the service would stop recognising the start command. I will also update the channel comment so it no longer says "importance 2".

For the builder, I will keep a single builder variable and call the setters on it in turn. One could argue for a single long fluent chain instead. But the chronometer comment and the timeout comment each describe one specific call, and separate statements keep those comments next to the calls they explain. The colour -12751873 has no framework name, so I leave it as a literal. The notification id 5526, the channel id and name, and the "android.requestPromotedOngoing" extra all stay unchanged.

Edge cases come next. Deleting the CoachService.instance reads means CoachService is no longer touched at those points. If its static initialiser has side effects, class loading could happen later than before, so I need to check that. Reading the constants probably does not trigger initialisation either, because they should be inlined. The getClass() calls on the new Intent and on the builder returned by setContentIntent can go, since neither value can be null. I keep the checks on args and plan, because those do guard input from the caller. The timeout still clamps a past endsAt to zero before adding 120000 ms, and the content intent is still null when there is no launch intent.

Nothing outside this function should need to change, apart from confirming the two CoachService constants described above.

A test should pin down that behaviour is identical. The start intent must target CoachService with the action "cinque.coach.START" and the plan under "plan". The posted notification must sit on a low-importance "rest-live" channel with public visibility and a countdown chronometer whose when time is endsAt. Its timeout must be the clamped remaining time plus 120000 ms. Its content intent must carry single-top plus reorder-to-front flags and be immutable and update-current. Finally, cases 2 and 3 must read and remove "result" in the private "cinque-coach" preferences.